The layout-node setup in ContentWrapper2 and the sibling composable bodies gets its node constructor and property setters from short, unclear fields such as fbu.b, fbu.f, fbu.e, fbu.g and fbu.d, and applies them through edf.c, edf.a and edf.b. Nobody can tell from reading which setter writes the measure policy, the locals, the key hash or the modifier. These should come from the named ComposeUiNode companion accessors so the code reads plainly and stays consistent across files.

Right now ContentWrapper2 builds its node the usual way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a constructor from fbu.b and starts a reusable node, creating it when inserting and calling useNode otherwise. Then it runs five updater calls in a fixed order: measure policy, composition locals, key hash, an init block, then modifier. The setters are fbu.f, fbu.e, fbu.g and fbu.d, applied through edf.c and edf.a, with the init going through edf.b. I want the constructor and the four setters to come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updates should go through ComposeRuntimeBridgeKt.updaterSet and updaterInit so every file uses one bridge and the sequence reads plainly.

The order has to stay exactly as it is, because the stored slots pair old values with their setter by position. The init block stays fbu.h. I don't map it to a companion accessor, since its role is unclear and ComposeUiNode probably has no matching getter. This site currently passes the key hash through edf.a, an int-specific path, while a sibling file uses edf.c for the same thing. So I need to check that updaterSet accepts the int through boxing and keeps the same compare-and-set behavior. The ComposeUiNode import is needed. AudioFileIconLambda, ComposableLambdaSwitch2, VoiceRowContent and CameraScreenContent get the same treatment. A test should compose this wrapper, recompose it, and confirm the node keeps its measure policy, locals, hash and modifier, and that the content still receives only the receiver bits (i & 14).